The app's manual dependency container exposes file, preferences, activity and storage helpers, but it gives no way to reach the photo service's backend. Features that need to authenticate with that service or call its API cannot get a ready client. They should obtain these from the same shared container as everything else.

ApplicationComponents builds its dependencies as lazy properties: fileManager, sharedPreferencesManager, activityProvider, and the AppModule-backed storage and analytics objects. Nothing in it reaches the photo service. The factory functions in app.di.NetworkModule already exist: createHttpClient, createAuthRetrofit, createRetrofit, createConverterFactory, getAuthBaseUrl, getApiBaseUrl, createAuthService and createApiService. Callers would have to wire these together themselves, which probably means duplicate HTTP clients and inconsistent setup.

I'll expose one lazily created HTTP client and build both the auth service and the API service from it. That way connection pooling and any interceptors are shared. Each service still gets its own Retrofit instance, because the auth and API base URLs differ. Calling NetworkModule's functions inside `run` keeps this short. I am not introducing a separate injection framework, because the container is hand-wired today.

Call sites that build their own clients still need a look so they can switch to these properties. A test should check that authService and apiService are built on the same photoServiceHttpClient instance, and that each uses its own base URL.